When the server refuses to add an item to the cart, for example because the product has meanwhile disappeared from its catalogue, the app shows "The request could not be completed." If the user then cancels that dialog, the rejected item should not stay in the local shopping cart, and in the document editor the loader should not keep spinning. This matters because a local cart that disagrees with the server leads to confusing totals and failed checkouts later. It should hold for both document items and photo prints.

The tests already cover the no-answer case. Each of the two test classes has a private `timeoutDialog()` that waits until the latest dialog is showing, has a message view, and reads exactly "Check your connection and try again.", then returns it as an `AlertDialog`. The refused-request case shows a different message, "The request could not be completed." The helper as it stands cannot wait for that dialog. I also need to confirm in the cart-sending code that cancelling this dialog drops the rejected item from `Settings.getInstance().getVirtualShoppingCartList()` and hides the loader. That still needs a look. It is probably either writing the item locally before the server confirms, or not rolling it back on cancel.

I could add a second helper for the new message. Instead I am turning `timeoutDialog()` into `dialogSaying(String message)`. It takes the expected text and also uses it as the `waitUntil` label. The existing timeout tests then pass "Check your connection and try again." explicitly, and the condition stays otherwise as it is. Each class keeps its own null or instanceof check: the document test checks for null, and the photo test uses `instanceof AlertDialog`.

To make the server refuse the request, I simulate a vanished product. I remove the first entry from the product's array under "products" in `server.shop()`, using "103" for the document product and "101" for the print. This happens after the item is prepared and before the forward button is clicked. In the photo test I first wait until `print(0).getPhotoResponse()` is set, so the upload has finished and the refusal comes from the cart request, not the upload. A subtle point is that the dialog must be matched by its text. The timeout dialog and this one are both `AlertDialog`s, so waiting for just any dialog could pass on the wrong one.

Each new test clicks forward, waits for "The request could not be completed.", presses the negative button, and idles. Both tests then assert that the virtual shopping cart list has size 0. The document test additionally asserts that `R.id.loader` is `View.GONE`, so a refused request cannot leave the screen stuck. The photo test does not check a loader, matching how its timeout tests check the loading dialog instead.